The group storage-day screen's binding class exposes its views as single-letter fields (b, c, d, e). Readers can't tell the back button, storage-days input, save button and hint apart without the layout IDs. Fields named after the views they hold are wanted, so the activity reads clearly.

Today ActivitySetGroupStorageDayBinding stores four views in fields named b, c, d and e. Only the doc comments and the findViewById calls show what they are: tv_title_back, et_storage_days, btn_save and tv_storage_day_hint. The activity's header comment even has to say "binding.c" and "binding.e", which tells the reader nothing. I'll rename each field to the camel-case form of its ID: tvTitleBack, etStorageDays, btnSave and tvStorageDayHint. That matches the usual generated-binding convention, so it beats inventing descriptive names of my own. Types and lookups stay as they are.

Every caller has to follow. In SetGroupStorageDayActivity that means the text read in the save path, setText and the visible/gone toggle in onCreate, both click listeners, and the class comment that names the fields. Other users of this binding probably need a search too. Behaviour must not change, so a simple check that the screen still fills, toggles the hint and saves is enough.